The map composable's restart wrapper declares the wrong types. Its center and target-center fields are typed as an air-quality forecast class, the map-click callback as an effect handle, and the composer it receives as a state holder. None of these match what the map really works with: a coordinate pair, a no-argument function and the Compose composer. The wrapper's types should agree with the MapView entry point and with its callers, so that recomposition passes the right objects through and the module compiles against the real Kotlin and Compose types.

MapViewComposable is the restart lambda for the MapView composable. It implements Function2 and stores every argument of the original call: modifier, center, targetCenter, mapType, cameraPosition, markers, zoom, bearing, the flags and the callbacks. Its invoke then re-enters MapViewKt.MapView with those values, plus the composer and flags it is handed. Right now center and targetCenter are typed as core.AirQualityForecast, onMapClick is typed as functions.EffectHandle, and the composer is cast to runtime.StateHolder. These types are wrong for a map. The center is a coordinate pair, the click handler is a plain no-argument lambda, and the composer is androidx.compose.runtime.Composer.

The root problem is a set of mis-mapped type names that spreads across the project. The map view content function, the day-forecast row and the lunar row all use the same wrong names. In those files StateHolder stands in for Composer, EffectHandle for Function0, and AirQualityForecast for Pair. In the map view content function the parameters are mapCenter, targetCenter, onMapClick and $composer, and it also creates a remembered camera-state initializer that is cast to EffectHandle. Those signatures are being retyped to kotlin.Pair, kotlin.jvm.functions.Function0 and Composer. This wrapper has to follow, because if its field types and its cast differ from the target signature, its call into MapView stops compiling. I could instead add adapters or casts at the call site, but that would keep the wrong types alive. Fixing the declarations at the source makes the wrapper a plain pass-through again.

The change itself is small. I retype the imports, the three fields, the constructor parameters, and the composer cast in invoke. The flags stay cast to Integer. The Function1, Function2 and Function3 fields still import from the functions package, and I leave them alone. Whether MapViewKt.MapView itself now takes Pair, Function0 and Composer still needs a look, since I have only checked MapViewContent. Any code that builds this wrapper probably passes the right objects already, but I should confirm that no caller constructs an AirQualityForecast for the center.

For testing, the main check is that the module compiles with the corrected types. Beyond that, a recomposition test should pin down the restart path. It should invoke the restart lambda with a Composer and confirm that the same Pair center and the same Function0 onMapClick reach MapView without any cast failure.